The product list adapter in the search screen no longer builds against the rest of the app. It uses names the product model no longer has (productId, productName) and a diff callback holder that has been replaced. It imports the price-type label helper from an old package and calls colour and drawable helpers in a form that no longer matches their signatures. Its Glide chain uses unclearly named calls. I want the adapter to compile again and behave exactly as before: same images, colours, comparator toggling, Roomvo clicks and stock labels, fed by the paged list the screen already provides.

Today the adapter extends PagingDataAdapter and takes its diff callback from ProductItemDiff.itemCallback. Everywhere it reads a product's identity it uses searchProductViewModel.productId, and it uses productName for the title. It calls getColorFromView(itemView, …), getDrawableFromView(itemView, …) and getColor(context, …) as plain two-argument functions. It imports getPriceTypeLabelRes from a productdetail package. The Glide calls go through unclear names: .D(), .J0(…), .e1(…) and a transformation class v_2. None of this matches what the surrounding code offers now, so the file is the odd one out.

The cause is that the code around it has moved on. The diff callback is now the top-level ITEM_CALLBACK, and it still compares oldItem.productId with newItem.productId plus currentPosition, so it moves to id as well. I take the model to expose id, not productId, and I take name for the title the same way. The view helpers are extension functions on View and Context, so the calls become itemView.getColorFromView(…), itemView.getDrawableFromView(…) and context.getColorCompat(…). The old getColor import goes away. The label helper lives under app.product2. I switch the base class to PagedListAdapter because, probably, the code that submits lists is built around PagedList. I still need to check the fragment that calls submitList to confirm it passes a PagedList.

For Glide I use the readable public API and nothing cleverer. The brand image gets centerInside(). The product image gets placeholder(R.drawable.ic_logo) and transform(CenterInside(), ColorFilterTransformation(colour)), so the order of the two transformations stays what the call already had. I could add a Glide extension to hide the chain, but that would make the fix bigger than it needs to be. In ColorFilterTransformation I move REVISION above cacheKeyId so the constant is declared before the key that uses it. The key string stays built the same way, from the same prefix and the same value 1, so cached transformed images keep their key.

Behaviour that must not drift: the comparator icon still reflects state at bind time, while the click checks checkInComparator again before choosing between add and remove, now keyed by id. The Roomvo click still captures the id and roomvoType of the item bound at that moment. The destock and non-destock styles set the same colours through the receiver form. Because ITEM_CALLBACK treats position as part of identity, a product that moves is removed and re-inserted rather than moved, and that is unchanged. With a paged list, getItem can return null for positions not loaded yet. I need to check that the bind path in the adapter's unchanged parts still copes with that, since the base class changes.

Other places may still say productId or productName, or use the old helper signatures. I'll search the project for leftovers, including the header view holder that colours the result count through getColorCompat.

A test should bind a SearchProductViewModel with a known id and name. It should assert the name, the reference text built from homeProductRefTitle and the id, and that the Roomvo callback receives that id and surface type. It should also click the comparator twice against a fake comparator and check that the calls alternate between add and remove. Finally, a unit test of ITEM_CALLBACK should show that equal ids at different currentPosition values are treated as different items.